The settings tests only make sense when the app is built for an English pair. They expect the English accent options and the dictionary checkbox to always be visible, and they expect the voice to end up as US English. On other language pairs they fail, and nothing checks a real risk: after the user changes the speech rate, a voice that is not English (German, for example) might be reset to English. The tests should pass for every pair and should confirm that a rate change keeps the voice the user has.

Today the helper that drives the settings screen starts the main screen, opens settings, and asserts that `layoutEnglishSpeech` and `checkDictionary` are both `View.VISIBLE`. It then picks the US accent, sets the rate seek bar to 10, and turns on auto speak and large text. Both tests then check that the last `TextToSpeech` instance reports `Locale.US`. All of that assumes the build's pair is English and that the voice is English. `TypeApp.typeLang` can also be a pair other than `EnglishAr` or `EnglishFr`, and for those the settings screen probably hides these views.

I'll make the visibility checks depend on the pair. The English speech layout should be visible for `EnglishAr` and `EnglishFr` and `GONE` otherwise. The dictionary checkbox should be visible only for `EnglishAr`. I'm reading that rule from how the screen is meant to behave for each pair. If the screen actually decides differently, the assertion will show it, and I'll check the setting screen's code to confirm.

The more important gap is the voice. Changing the rate probably rebuilds or reconfigures the speech engine, and the worry is that this path falls back to an English locale whatever language the user has. To test that without depending on the build's pair, the helper takes an optional `ArbSpeechActivity.SpeechLanguage`. When one is given, I set it on `main.typeLang1` and call `main.reloadSpeechLanguage()` before opening settings, so the engine starts with that voice. Passing `null` leaves the pair's own voice alone. I prefer this to rebuilding under a different `TypeApp.typeLang`, because that value is probably fixed per flavour. Swapping the voice on the live activity exercises the same reload path a user would hit.

With that in place, the first test forces `EnglishUK` and then expects `Locale.US`. That proves the US accent choice replaces the UK voice in any flavour. A new test forces `German` and expects `Locale.GERMANY` after the rate moves to 1.5, and it also checks that `main.rateSpeak` is 1.5. That pins the case where an unrelated setting must not touch a non-English voice. I'll move the shadow lookup into a small `voice()` helper so the two checks read the same way.

The restart test passes `null`, so its voice is whatever the pair uses. A `Locale.US` check there only holds for English pairs, so I'll drop it and keep the rate, auto speak and text size checks that hold everywhere. Voice behaviour is covered by the two tests that fix the voice explicitly. One edge case is when the accent radio buttons sit in a layout that is `GONE`. `performClick` on a hidden view may still fire its listener under Robolectric. I'll watch whether that changes `isSpeakUK` in ways the German test might notice, though that test only asserts the locale and the rate.

No production code needs to change for this. The tests should pin down four things: pair-dependent visibility of the English options, the US locale after picking US over a UK voice, the German locale surviving a rate change, and rate, auto speak and text size surviving a restart.